The test helper that opens a tool from the hub through a shortcut id sets up the hub Activity and quiets the update check by hand. This duplicates setup that other tests probably also do. It should reuse the shared hub test setup, so that every test launches the hub and quiets settings the same way.

Right now `Tk.open` writes `update_url` into the "universe" preferences by hand. It points it at a local dead port so nothing goes out to the network. Then it builds `MainActivity` with Robolectric using an explicit intent that carries the "shortcut" extra, calls setup, and reads the next started activity. A shared robot for the hub already exists, with `HubRobot.quietSettings()` and `HubRobot.hub(intent)`. Keeping a private copy here means the two can drift apart, for example if quieting later needs more than the update URL.

I'll call `quietSettings()` and pass `hub` a bare `new Intent()` with only the shortcut extra. That assumes `hub` fills in the component and finishes setup itself, and I still need to check that. The check on `getNextStartedActivity` stays as it is. Existing tool tests that go through `open` should still land on the expected class, and they should still make no network call.